The SDK's debug logging calls go through an unclear short-named facade, `f.a` and `f.b`, imported from `com.b.a`. That makes the log calls hard to read and hard to tell apart by level. Logging should instead use the Orhanobut `Logger` API by name, with `f.a` mapped to debug and `f.b` mapped to error. The messages logged and the behaviour around them stay unchanged.

In OnlineDocManager, message handling logs the parsed command through `f.a(...)` when it handles openDoc and gotoDocPage, for example "online doc message:openDoc" plus `docCmdTypeParser.getCmd()`. Other classes use the same facade the same way: `f.a` for routine traces and `f.b` for error-ish cases such as "sendCmdToDoc para empty". The name `f` says nothing about the logger or the level. I switch the import to `com.orhanobut.logger.Logger` and map `f.a` to `Logger.d` and `f.b` to `Logger.e`. That mapping is consistent with how the calls are used.

I keep the message strings and arguments exactly as they are, including format-style calls like "REPORT POST DATA==>>>%s". Those only work if `Logger.d` accepts varargs formatting, which I'm assuming it does. The swap has to cover every file that imports `com.b.a.f`, so I need to search the project for leftovers. I also need to check that the Logger dependency is declared in the build and initialized where needed. The key thing to verify is that everything compiles and the messages still come out at the intended level.